Generated model code refers to primitive type aliases by lowercase names such as primitives.bool and primitives.integer. These don't follow Scala type naming, and they read badly next to every other alias, like primitives.MaxResults. The aliases should be capitalised (primitives.Bool, primitives.Integer, and so on), and every model field and accessor using them should be updated. That way user code sees one consistent naming scheme.

Right now ListSigningProfilesRequest declares includeCanceled as Option[primitives.bool]. The ReadOnly trait's includeCanceledValue, the includeCanceled ZIO accessor that uses AwsError.unwrapOptionField, and the wrapper's override all use that lowercase alias too. In the override, the SDK getter result is passed through Option(...) so a null becomes None, then ascribed to primitives.bool. Every neighbouring field uses a capitalised alias, so bool stands out. The fix is to rename the alias to Bool, not to add a second, capitalised alias next to it. Keeping both would leave two names for the same type and keep the inconsistency alive.

Renaming the alias breaks every reference to it, so SigningJob.isRevoked and SigningPlatform.revocationSupported have to move to primitives.Bool as well. The same cleanup applies to storagegateway's DeviceiSCSIAttributes.networkInterfacePort, which uses integer and becomes Integer. In sns, PublishBatchRequestEntry currently imports message, messageStructure and subject under rename-on-import aliases. Once those names are capitalised, that import can refer to Message, MessageStructure and Subject directly. Any remaining lowercase references in other models still need a look. The null handling stays unchanged: Option(...) still wraps before the type ascription. A test should confirm the models compile against the new names and that an unset includeCanceled still gives None and makes the accessor fail with an error naming the field.